Multipart uploads sent with PUT, DELETE or PATCH through the custom multipart HTTP stack do not work correctly. PATCH requests carry no body at all. PUT and DELETE send a Content-Type header that does not match the multipart body, so servers cannot parse the parts. These methods should behave like a working multipart upload, with a body and a matching content type.

Right now the PUT and DELETE branches add a "Content-Type" header taken from request.getBodyContentType() before calling addMultipartEntity. A multipart body needs the boundary in its content type, and the value from the request probably lacks it. The entity that addMultipartEntity builds has its own content type, and that is likely the one carrying the boundary. With addHeader I could also end up with a stale or duplicate header. The PATCH branch is worse: it never calls addMultipartEntity, so it sends only a header and no body.

My fix is to call addMultipartEntity first in all three branches, including PATCH. After that, when getBodyContentType() is non-null, I use setHeader with getEntity().getContentType(), so the header matches the real body and replaces any earlier one. I keep the non-null check as the guard. One risk is that getEntity() or its content type could be null if addMultipartEntity skips setting an entity, so I need to look at that method. A test should check that PATCH sends a body and that the Content-Type of PUT, DELETE and PATCH includes the entity's boundary.